The image-mark test suite checks that saving a marked photo creates a work, but nothing checks that a saved work can be reopened. We need a test that saves a work with a text element, closes the editor, reopens the work through the photo-edit bridge's re-edit entry point, and confirms the editor receives the same work id and restores the text element. The helper that waits for started activities also seems to miss launches that arrive through the download library's delayed main-thread callbacks, which would make such a test flaky.

Today the test class drives the mark flow from the bridge through the picker callback into ImageMarkActivity, adds a TextElementModel, presses save, and waits until works() is non-empty. The startedActivity helper polls through Waits.until, draining shadowOf(app).getNextStartedActivity() until it finds an intent for the requested class name. It never moves the main looper's clock forward. If the download library posts its callbacks to the main thread on a delay, and I believe it batches them about 10 ms apart, then an activity started from such a callback may never be recorded, because Robolectric's paused looper only runs delayed messages once time advances. Before each drain I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) inside the wait lambda, so every poll moves the clock by one batch interval. That keeps the existing polling structure. Idling once for a large duration would jump past timing I don't fully control. This needs the java.time.Duration import.

The new test, aSavedWorkOpensAgainInTheEditor, runs the existing save flow and reads the "id" of the first work. It then tears the first editor down with pause().stop().destroy() and nulls the field so teardown doesn't touch it twice. Next it calls startMarkReEdit(host, 0, id) and opens the resulting ImageMarkActivity.

The test should check two things. First, the intent's BUNDLE_KEY_WORK_ID extra equals the saved id, which shows the bridge routed the right work. Second, the restored painter's getAllElements(true) contains a TextElementModel, which shows the saved content was actually loaded and not just an empty editor opened. The 0 passed as the second argument to startMarkReEdit is unclear to me and probably deserves a look.